The DailyStatusFragment question page reads its progress values, title, progress text and next-step code from static QuestionConstants. It also uses a context named pageContext. Neither matches what the other question fragments now use. The page should take its step values, labels and navigation target from the same per-fragment question configuration as its sibling pages. That way the onboarding flow stays consistent and the page builds against the current BaseQuestionFragment.

Right now DailyStatusFragment builds its ProgressBarView from QuestionConstants.programVal and totalProgram. It sets labels from QuestionConstants.title and programText, and when an option is chosen it calls sendResultCode with QuestionConstants.gotoX. The list's LinearLayoutManager is built from pageContext. The sibling pages are moving to a questionConfig instance: TargetSelectFragment drops its static QuestionConfig calls and AerobicAnaerobicFragment already reads questionConfig.programText. So this page should do the same. It should also use mContext, which is probably the context the base class provides, in place of pageContext. I'm not going to keep a static fallback. Each fragment then reports its own step count and gotoX, rather than every page sharing one global value, and that global sharing is what the existing comment about "shared QuestionConstants" assumes. That comment will need rewording.

The rest of the page stays as it is: the title bottom margin, the single-choice adapter behaviour, and tracking with the short report label. I still need to check that BaseQuestionFragment exposes questionConfig with title, programVal, totalProgram, programText and gotoX, and exposes mContext. A test should pin down that the header shows the configured title and progress, and that choosing an option sends the configured gotoX code.